Submitting a search from the search screen currently shows nothing: the container is cleared but no results view takes its place, because the result pages were left out of the build. A search should open the results, at least the users tab listing matching users, each followable from its row. Results should also keep their state when the user switches back and forth with trending.

Right now showResult in SearchRouter only calls removeAllViews on the searchContainer FrameLayout, and its comment says the result pages are not in the build yet. Trending and suggestions are already built lazily as child routers and swapped into that container, so the result screen should follow the same pattern. I want a lazily built SearchResultRouter from SearchResultBuilder(component), inflated into searchContainer and added as a child once. After that, showResult clears the container and adds the result router's view. Reusing the instance rather than rebuilding on every call matters for more than cost. The result router's onAttach appends pages to the controller's adapter list, so attaching it twice would duplicate pages, and rebuilding would also lose scroll and follow state.

For that to compile, SearchComponent has to satisfy SearchResultBuilder.Dependency. That probably means the search module provides the follow-event subject, the named user adapter, the lifecycle subject and the presenter. The result router itself drops down to the notes/users page for now. A Robolectric test should type a word, submit it, and expect the users tab with the matching user and no leftover suggestion. Clicking follow should then end in the followed state.